The next-course widget row is being moved into the shared widget helpers, which cannot depend on the older schedule UI class. That row still needs its period text: the node range's clock text, else the period label, else the plain node range.

Today WidgetHelpers.buildNextCourseRow fills next_course_period by calling ScheduleUiKt3.O with the row's nodeTimeRange, nodeTimeLabel and nodeRange. I am moving that builder, unchanged, into WidgetHelpersCommon so that files which must not wait on WidgetHelpers can call it. The moved code can't keep calling ScheduleUiKt3, so the shared ScheduleUiKt3Common needs a static O with the same three string arguments. I keep the name and signature so the moved builder changes only in its qualifier. I still need to check that its behaviour matches the existing ScheduleUiKt3.O, so the row text does not shift.

The rule is the first non-blank value. nodeTimeRange can be null when the term names no clock times, and nodeTimeLabel is "" when no span overlaps. So each of these two is skipped when it is null or trims to empty. nodeRange is returned as-is with no check. A winning value is returned untrimmed. Tests should pin down a null range falling through to the label, and a whitespace-only range doing the same. They should check that when both are blank the plain node range comes back, and that a non-blank range is returned exactly, padding included.